The download request's parcel creator calls null-check helpers with single-letter names (e, c) from a package whose name, i2.n.b, means nothing to a reader, and its constructor takes an unclearly named marker type. It should use the standard Kotlin runtime helpers under their real names, as the other classes now do, so the code reads clearly without changing behaviour.

Today DownloadRequestCreator imports Intrinsics and a type named c from i2.n.b. createFromParcel calls Intrinsics.e twice on the parcel with the name "parcel", then reads a CydarioEntity and calls Intrinsics.c on it before casting. The constructor takes a c that it never uses. These are the same parameter, non-null and constructor-marker helpers as in kotlin.jvm.internal, just under unclear names. So I point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch to the matching names: e becomes checkNotNullParameter and c becomes checkNotNull. The mapping has to follow what each call does, not the letter, because some sibling classes call the same helpers on a class named e.

I keep the duplicate parcel check and the read order (entity, then network ordinal, then source ordinal), so stored parcels still read the same way. Any caller that builds the creator with a null cast to c probably needs to cast to DefaultConstructorMarker instead. A test should check that a written DownloadRequest reads back equal, and that a parcel with a null entity still fails at the checkNotNull call.